Every place that sends or listens for a VAppEvent uses a bare number (3000 to 3005) to mean list refresh, user or shop refresh, account cache reload, index refresh or stock-log refresh. The codes are hard to read and easy to mistype. Each event kind should get a readable name shared by senders and receivers, with no change in behaviour.

In this activity, saving a new nickname and uploading a new avatar each send a VAppEvent with the literal 3003. That code makes listeners reload account data from the server. MyFragment runs initData on it, and ShopInfoActivity calls refresh. Nothing ties the sender's 3003 to the receiver's 3003 except the matching number. The comments explain the meanings, but a wrong digit would compile and quietly stop a screen from refreshing. The fix is named constants on VAppEvent, and I switch both sends here to OP_REFRESH_ACCOUNT_CACHE. I could define a private constant in each class, but then every file would hold its own copy again.

The constants must keep the old values so that any emitter or test I miss still behaves the same. The other codes get names too: 3000 OP_REFRESH_LIST, 3001 and 3002 user and shop, 3004 index, 3005 stock log. Every sender and receiver has to move together, including the test that sends 3004. I should also search the project for any literal codes still left. A test should check that after a nickname or avatar update MyFragment still reloads its data.